Calling SceneAdSdk.preLoadAd() does nothing today beyond writing a log line. Apps call it hoping the ads for their busiest positions will be ready before the first real request, but every position still loads from scratch when it is first asked for, so the first impression is slow. Preloading should fetch ads ahead of time for the positions the config server names. It should keep the winning ad ready in the ad pool, so the first real request for that position can use it right away.

Right now AdWorker.load() first asks AdPoolManager for a pooled loader for the position. If it finds none, it fetches the position config and builds loader groups through AdLoaderFactory. When a loader wins, WorkerListener.onLoaderSucceed caches it in the pool and notifies the listener, but only if a listener is set. A worker created with no listener, which is exactly what a preload worker is, therefore throws its winner away. So I can't just construct workers with a null listener and call load(). The worker needs to know it is preloading.

I'll add a preLoad flag and a public preLoad() method that sets it and calls load(). I'll pass the flag into LoaderGroupArgs so the factory can limit the run to loaders that support preloading. That part lives in the factory and in LoaderGroupArgs, and I still need to check it there. In onLoaderSucceed I'll split the condition: the loader is stored in succeedLoader and pooled when there is a listener or when preloading, and onAdLoaded is called only when a listener exists.

There is a catch: the pooled loader stays bound to the preload worker. So when a later worker takes a loader from the pool, it must call setTargetWorker(this, sessionId) before treating it as a success, so that events and session tracking point at the real requester. The SDK side fetches the list of position ids through PositionConfigController and starts one preload worker per id. A test should check three things. First, a preload with a null listener still puts the winner in the pool. Second, a later normal load for that position is served from the pool and rebinds the loader to the new worker. Third, onAdLoaded is never called on a missing listener.